The uninstall-app activity class has been renamed and moved into the `fc.uninstallapp` package as `UnInstallAppActivity`. The helper classes in `com.sysaza.cleaner.app.uninstallapp` still refer to the old `UninstallAppActivity`, so they no longer compile. These helpers include the uninstall dialog click listener, the launch runnable, the callbacks and the data supplier. They need to work against the relocated activity, with no change in behaviour.

`UninstallClickListener` holds its activity as `UninstallAppActivity` and takes one in its constructor. In its default branch it reaches into the activity's companion, sets `savedState`, launches a `PermissionRequest` coroutine nested in that class, and schedules `LaunchAppRunnable`. With the activity now living in `com.sysaza.cleaner.app.fc.uninstallapp`, the same-package reference no longer resolves. Retyping the field and constructor parameter fixes the reference. The companion access and the nested `PermissionRequest` name also need updating. Because the listener stays in the old package, it needs an explicit import.

I could leave a thin alias class under the old name. But every sibling helper is being pointed at the new class anyway: `LaunchAppRunnable`, `DataSupplier`, `ClickListener`, `RetryListener`, `ResultCallback`, `ActionHandler` and `IntentFactory`. An alias would just leave two names for one screen.

The logic must stay identical. That covers the dismiss, the `savedState` flag, the coroutine launch, the 600 ms delayed runnable and the analytics call. `savedState` and `PermissionRequest` have to stay reachable from this package after the move. I should probably check they aren't private or package-private in the new location.

A compile of the module is the main check. A test opening the uninstall screen through the intent factory's kind 2 and tapping the dialog's confirm path should show the permission guide still appears.